The due SMS reminder test pulls started activities one at a time until it reaches an ACTION_SENDTO intent. If the intent never arrives it spins or dereferences null, and it repeats polling logic other tests already need. Intent lookups in the Robolectric tests should behave the same everywhere and fail cleanly when nothing is started.

DueReminderTest clicks send and then calls shadowOf(main).getNextStartedActivity(). It keeps calling it until an intent with Intent.ACTION_SENDTO appears. When the queue runs dry, getNextStartedActivity returns null and sms.getAction() throws a NullPointerException rather than giving a clear failure. The loop also ignores any SMS intent that is only posted after an idle pass. BroadbandCustomerListTest has the same loop for ACTION_SEND. CustomerListTest has a private started(action) that drains the queue under waitFor and keeps the last match, which is the sturdier form.

So I'll use an action-based Host.started beside the class-based one Host already has, and call it from all three tests. That drops the shadowOf import here. A catch: Host.login now clears the started-activity queue so repeated main-screen requests are not read as launches. The test should still assert the exact smsto data and body, and that the dialog closes.